The server setup log's messages always come out in English, and this cannot be changed. Some callers need a message in another locale, such as the one the setup shows its messages in. Callers that format a single label and value as a log entry also have to build an attribute list by hand each time. Messages should be available in a chosen locale, with English still the default. A single label and value should be easy to format the same way as an attribute list.

Right now `LogMessages.getString(String)` fetches the bundle with `Locale.ENGLISH` hard-coded, and the class comment says that the messages are written in English. I want to keep the one-argument form so that no existing caller changes. It will simply forward to a new overload that takes a `Locale`, and that overload carries the real lookup. The existing `MissingResourceException` handling then covers both paths. Callers that pass a locale should probably normalise it first, for example through `AbstractMessages.getSupportedLocale`. Even when they don't, `ResourceBundle` still falls back on its own, so an unknown locale is not an error. I'll update the class comment to match the new behaviour.

The other piece is formatting. The new settings and SIB code will probably want to log one value in the same layout that `getFormattedAttributes(List)` produces. So I'm adding a `(String label, Object value)` overload that wraps the pair in a `BasicAttribute` inside a one-element list and delegates. That guarantees the output matches the list form exactly. Tests should pin down three things: the one-argument `getString` still returns English, the locale overload reaches the localized bundle when one exists, and the single-attribute form equals the list form for the same attribute.